Several places keep a mutable value in a captured box. Some use small project-local holder types (Holder, IntHolder, BoolRef). Others use Kotlin's standard reference boxes (Ref.ObjectRef, Ref.IntRef, Ref.BooleanRef). These boxes travel through untyped fields and are cast back where they are used, so the side that creates a box and the side that reads it must agree on its type.

HeartRateCollector should work with the standard boxes like the code around it. It must keep its behaviour: change-key tracking, cancelling the previous child job, and the press, hover and focus counters.

HeartRateCollector stores its state in the loosely typed fields first, second, third and fourth, and each branch casts them back. In updateChangedKeys, first is a Holder whose value holds the previously seen key array. In emit's case 0, first is a Holder whose value is the previous child Job. In case 2, first, second and third are IntHolder counters for press, hover and focus. Every read and write goes through a value field on these local types.

The creators of these boxes are moving to the standard reference types. The channel-sync coroutine now builds a Ref.ObjectRef<Any?> and hands it to the Block, and the Java callers construct Ref.ObjectRef and take Ref.BooleanRef. The fields here are typed Any, so a mismatch would not be a compile error. It would show up as a ClassCastException at the cast inside the collector. The consumer side therefore has to move to the same types. I cast first to Ref.ObjectRef<Any?> and access element, and I cast the three counters to Ref.IntRef. The generic argument is erased, so the cast is unchecked in the same way the old one effectively was. I considered keeping Holder and adapting it, for example by aliasing it or making it wrap a Ref. That would leave two names for one concept and still force the Java sites to agree on the runtime class. Using the standard types everywhere is simpler.

Behaviour has to carry over exactly. In updateChangedKeys, a null element still means no previous keys exist, so the full set of option names is emitted. Otherwise each name is compared through currentKeys, which must have at least as many entries as optionNames. The new keys are stored unconditionally at the end, even when nothing was emitted. In case 0, the previous job is still cancelled with ChildCancelledException and joined before a new UNDISPATCHED launch is assigned to element. In case 2, IntRef.element is a primitive int, so the ++ and -- updates and the greater-than-zero checks behave as before, including overlapping events keeping a state on.

Beyond this file, every producer and consumer of these boxes has to switch together, or a cast will fail at runtime. That includes ContinuationState's owner field, DragDropTraversal, DataBuilderSupplier, BluetoothDisconnector and the sync coroutines. The standard boxes expose element rather than value, so I probably need to check each access site, the Java ones especially, to make sure it uses element. The old Holder, IntHolder and BoolRef classes may become unused afterwards, and that still needs a look.

Tests should cover the following. A first updateChangedKeys call, with an empty ObjectRef, emits every option name. A second call emits only names whose keys differ and stores the new keys. Emitting twice in case 0 cancels and joins the first job before launching the second. A sequence of press, hover and focus start and end events flips the node flags only when the matching counter crosses zero. Each test should feed the collector real Ref instances, so a leftover cast to an old holder type fails loudly.